Each test class has grown its own copies of the same small helpers. Each has its own way to wait for background work while pumping the main looper, to press an alert dialog's button, to type a PIN or name into the dialog on top and submit it, and to find a list row. The photos tests, document tests and shared-with-me tests all do these slightly differently, with different timeouts and idle steps. I want the photos tests to use the one shared set of test helpers, so every suite drives dialogs and waits the same way and a fix to a helper reaches all of them.

Today the photos test class carries its own private `waitFor`. It loops until the condition holds, sleeping 10 ms and calling `Flow.idle(10)` each round, and it fails through `assertTrue("timed out", ...)` after 10000 ms. It also has an `AlertDialog.press(which)` extension that calls `performClick` on the button and then `Flow.idle(50)`. Typing into dialogs is done by hand. `createAlbum` fetches `ShadowDialog.getLatestDialog()`, sets text on `R.id.edtalbum` and clicks `R.id.btnCreate`. `albumPin` keeps a `var dialog`, reaches into it for `etPassword`, `etConfirmpassword` and `btSubmit`, and refetches it after each long click or hide. The document tests have near-identical private `pin`, `yes`, `Docs.waitFor` and `Docs.grant`, and the sharing tests have `Share.row`, `Share.rows` and `Share.waitFor`. The duplication is the real problem. Each copy picked its own timeout and idle step, and none of them is shared.

Since `Flow` is already the common test helper object, I am moving these helpers into it. It gets `waitFor`, `answer(dialog, button)` defaulting to the latest alert dialog and `BUTTON_POSITIVE`, `tap(id)` on the latest dialog, and `type(id, text, button)` defaulting to `R.id.btSubmit`. I considered keeping per-suite helper objects like `Docs` and `Share` and just aligning them. But that leaves three places to drift again. The photos class has no such object at all, so it would have to gain a fourth.

In this file the private `waitFor` and `press` go away, along with the `EditText` import. `createAlbum` becomes a `type` on `edtalbum` with `btnCreate` as the button, still returning the latest dialog. Every `.press(BUTTON_NEGATIVE)` on the result of `hide` becomes `Flow.answer(..., DialogInterface.BUTTON_NEGATIVE)`. The explicit positive presses on `offer` become `Flow.answer(offer)`. The presses on the latest alert dialog become plain `Flow.answer()`. The info dialog's OK becomes `Flow.tap(R.id.tvOk)`. `albumPin` collapses to a sequence of `Flow.type` calls and keeps only the first dialog in a `val` to assert it closed.

There are a few subtle shifts to check. The shared `waitFor` allows 20 s, sleeps 20 ms per round and fails through `check`. A timeout therefore surfaces as an `IllegalStateException` with "timed out" rather than an assertion failure. That is acceptable, but it is a behaviour change. `answer` goes through `Flow.click`, which idles with its default after `performClick`, instead of the fixed `idle(50)`. For `hide`, an explicit `Flow.idle(50)` already runs before the dialog is returned. I still need to confirm the default idle is enough for the delete and restore follow-ups that the next assertions check. The info dialog's OK used to be a bare `performClick` with no idle at all, and now it gets one.

The "latest dialog" defaults need care. In `albumPin`, the PIN dialog stays open on each validation failure, and toasts are not dialogs. So successive `type` calls keep hitting the same dialog. The confirm step works because `etPassword` still holds "1234" from the earlier call. The empty-PIN case now explicitly sets "" before submitting rather than relying on the field starting empty, which is equivalent. After the long click on the title and after the second hide, a new dialog is the latest, which is exactly what `type` picks up. For `tap(R.id.tvOk)`, the info dialog was just shown, so it is the latest.

Beyond this file, the document and sharing tests switch to the same `Flow` helpers, and their local copies go. The existing tests themselves are the check. Import, album PIN, viewer trash, export and move-to-trash should all pass unchanged in their assertions. In particular, the toast texts "Please enter PIN", "Confirm PIN not match", "PIN can not matched" and "Wrong PIN" should still appear at the same points. The PIN dialog should close on a matching confirm, and the rows and item counts should match as before.